Tapping "Redeem promo code" in Settings does nothing today. The click is only logged as having no action. Users should be asked for a code and have it redeemed. A valid code should open its deal's screen. A refused code should show the server's message and let the user retry with the typed code still there.

Right now onItemClicked in SettingsViewModel sends the support, nearby agents, invite, limits, log out, PIN and add account rows to their actions. Every other row falls into the else branch, which writes a Timber warning and does nothing. RedeemCodeItem lands there, so the promo code row is dead. The fix is one more branch in the when that calls the redeem flow as a suspend continuation on the view model, the same way addAccount() is called, so it runs inside launchWorkflowForViewModel with loadingState. I'm not adding a new screen for it. The flow itself should live beside the view model: ask in a dialog, run the RedeemPromoCode2 mutation, navigate to DealDetailActivity, and loop back to the entry on an ApiException.

Connected devices still has no action, so the KDoc has to say that only that row is logged and ignored. A test should cover several things. Redeem is disabled while the field is empty. A known code opens its deal. Redeeming the same code again shows the error and then the entry again with the code kept.